In the system app widget list, tapping, long-pressing, or using the delete button on an item can act on the wrong entry once the list changes, for example after a deletion, until it is fully rebound. Long-pressing the delete button also lets the event carry on to other handlers. Each action should target the item actually touched, and a long-press on delete should be fully handled.

In onBindViewHolder the listeners for the item view's click and long-click and for btn1's click and long-click are anonymous classes that capture the bind-time index `i`. RecyclerView does not rebind every holder when items are removed or moved. Only the changed range is notified, so a holder can keep a stale `i`. Then onItemClick, onItemLongClick or onDeleteClick get an outdated position and can delete or open the wrong entry, or index past the end of the list. I'll have each callback read holder.getAdapterPosition() when the event fires. That reflects the holder's current place in the adapter, and it avoids rebinding the whole list on each change. Binding listeners once in the ViewHolder would also work, but it is a larger restructuring than this needs.

btn1's long-click currently returns false, so the long press isn't marked as consumed. Since it triggers a delete, I'll return true. The item view's long-click keeps returning false. getAdapterPosition() can return NO_POSITION during a layout pass, so the listener implementations probably need a check for it. A test should remove an item and then tap the holder that moved into its slot, confirming the callback receives the new index.